A wrong question that has been uploaded and marked synced gets queued for upload again as soon as the question is saved once more, even if it still carries the same wrong mark. Synced wrong questions should stay synced, so the server does not receive duplicates.

Today, in the rules test, after `FavoriteDao.markSynced` the wrong-question queue is empty. But calling `QuestionDao.update(q)` with the same question brings `FavoriteDao.getWrongQuestions()` back to one entry. The test even asserts this as "do it wrong again and it's pending again". Probably the save path rewrites the `app_question_fav` row and resets its sync state whenever the wrong flag is set, without checking whether that mark was already uploaded. I'd rather make the save leave an already-synced wrong mark alone than filter in `getWrongQuestions`, since the queue should reflect real pending work.

The favourites upload probably touches the same rows. Deleting the uploaded favourites would also drop a question's wrong mark. The favs upload test should check that question 9 keeps its wrong mark after its favourite is cleared, and that two rows remain in the table. The rules test should then expect zero pending wrong questions after the re-save.